The health screen and the clothing-advice screen both ask a city's weather data for things it cannot supply today: the full list of health and activity indexes, the hours from the current one onward, and the days from today onward, each capped at a count. Without these, those screens cannot build. The weather data should hand back only entries that are not yet over, so screens never show past hours or days, and should allow "all of them" as well as a limit.

Right now the class keeps `hourlyList` and `dailyList` as volatile fields and exposes getters only for `healthList`, the air quality and the alerts. Callers get no trimmed view of the hourly or daily data. `HealthActivity` wants every health index across all forecast days, and `ClothDetailFragment` wants up to 48 upcoming hours and 2 upcoming days. I'll filter when the data is read rather than pruning the stored lists. Time moves on between refreshes, so a stored list that was current at fetch time goes stale. Filtering on each call keeps the stored data whole.

An hour counts while `time + 3600000` is still after now, so the hour in progress is included. A day counts while `time + 86400000` is after now. That assumes a day's time is its start, which I should confirm against the parser, along with whether that start is local midnight. A count of zero or less means no limit. I take entries in list order, which assumes the lists are sorted by time. I'm adding a separate `healthIndexes` list next to `healthList`. Whatever fills weather data has to populate it too, or the health screen gets an empty list. That code still needs a look. The extra `HealthIndex` import is redundant. Tests should build entries relative to the current time: one hour just ended, one in progress, one in the future. They should also cover a count of 0, a negative count, and a count smaller than the number of matches.